The same "close the database connection if it is set and swallow any error" boilerplate is copied by hand into catch and finally blocks across many activities and a service. Each copy differs slightly. Closing JDBC resources should work one consistent way everywhere and be less noisy to read.

In this activity, three catch blocks each clean up the failed connection with an inline try that checks Conn for null, calls close, and ignores any exception. Two of them sit in click handlers and show the "Proses data gagal!" toast right afterwards. The third sits in a method that sets pesan and isSuccess. Other activities repeat the same idea with small differences. Some print the stack trace, some name the exception ex or ignored, and some close rs1 and stmt1 before Conn. Keeping those copies in line is tedious.

I route all of them through FUNCTION_B.closeQuietly, which takes a variable number of resources. It should skip nulls, close the resources in the order given, and suppress failures, so a ResultSet or Statement still closes before the Connection. Here only Conn is passed, so behaviour stays the same apart from possible logging. Some files need a new FUNCTION_B import, and this one probably needs checking for that too. A test should pin down that a null argument is fine, that a throwing close does not stop the later resources from closing, and that nothing propagates out.